Magic values are scattered across the app. There is a hard-coded preferences file name, bare SDK level checks against 11, and the filter ids -1 and -2 for "all events" and "all events and activities". Readers have to guess what these numbers mean, and copies can drift apart. They should be replaced with named, self-describing values that stay consistent wherever they are used.

Right now MainActivity opens its shared preferences with the string "MyPreferences" and guards ActionBarHelper.refreshActionBarMenu with SDK_INT >= 11. The same bare 11 shows up in the stamp rotation code and in the date picker setup elsewhere. The nearby filter works the same way: FilterNearbyActivity assigns -1 and -2, and NearbyFragment tests for those exact numbers. If one side changes and the other does not, the behaviour breaks quietly. The preferences name is a similar risk, since any other caller has to repeat the string exactly.

For the version checks I'm switching to Build.VERSION_CODES.HONEYCOMB rather than defining a constant of my own, because the platform already names level 11. For the preferences I'm adding App.PREFS_NAME with the same string value, so existing stored settings are still found. Other callers of getSharedPreferences with that literal probably still need a look. The filter ids become constants on PassionPoint, used both where the ids are set and where they are compared. Their values must stay -1 and -2 so the comparisons behave exactly as before. The work is pure refactoring, so a test only needs to pin down that the same preferences file is read and that the filters still select the same fetch paths.